This utility class has picked up a number of pointless temporaries. Some locals are assigned once and returned or passed straight on: the window array in getVisibleWindows, the key-event mask in both addKeyAction overloads, the skip-check boolean in showHintDialog, the runnable in setWindowVisible. Others merely alias a parameter or another local, such as settings0 copied into settings in applySettings, and fbs copied into state in setFocusBorderEnabled. They make the methods harder to read and draw unused-variable and redundant-local warnings. Clean them up without changing behaviour, the public signatures, or what callers observe.

Each of these methods holds a local that carries nothing. getVisibleWindows builds its array into windows and returns it on the next line. Both addKeyAction overloads copy AWTEvent.KEY_EVENT_MASK into a long l just to pass it to addAWTEventListener. showHintDialog stores hd.skipCheckBox.isSelected() in check and tests it once. setWindowVisible names a WindowShowRunnable only to hand it to UtThread.invokeLater with the 500L delay. setFocusBorderEnabled aliases fbs as a final state so it can be given to FocusBorderTimerAction. applySettings takes settings0 and copies it into a final settings.

None of these does anything. The aliases were probably kept because final locals are needed for capture by anonymous or inner classes. In applySettings the parameter is already declared final, so renaming it to settings lets the body keep using that name with no copy. In setFocusBorderEnabled, FocusBorderTimerAction gets its value through a constructor argument and not by capture, so fbs can be passed directly. I should still check that nothing in the rest of the applySettings body refers to settings0 and that no inner class there relied on the separate local. Renaming a parameter does not change the Java signature, so callers are unaffected.

I am inlining the expressions and not, say, marking the locals final or adding explanatory names. The named values explain nothing that the call does not already say. A few edge cases need care. KEY_EVENT_MASK is already a long constant, so passing it directly picks the same overload with the same value. isSelected() is still called after hd.setVisible(true) and hd.dispose(), so the order is unchanged. The WindowShowRunnable is still built after setAlwaysOnTop(true). The Timer still starts only when fbs.timer is null, so enabling twice still keeps a single timer.

The same kind of tidy-up runs through the neighbouring viewer, layout model, sound-level and brush tool classes: dead locals, a doubled semicolon and an unused scale. They are independent of this file, so nothing here has to change to match them.

Since the outcome should be identical, tests should pin down behaviour and not structure. getVisibleWindows should return only non-null visible windows from the key set. addKeyAction should register a listener with the key-event mask and record it in awtListenerMap under the runnable. Registering the same runnable twice should keep only the latest listener in the map while both stay registered with the toolkit. applySettings should still parse a string like "text:'abc';opaque:true" and call the matching setters. setFocusBorderEnabled(w, true) called twice should still leave exactly one running timer.